The layout binding classes, WeightFragmentBinding among them, expose their root layout only through a public field named rootView. Callers that hold a LayoutBinding cannot get the root view in a uniform, typed way. Every binding should expose its root the same way, with a consistent name.

Right now WeightFragmentBinding keeps its ConstraintLayout in a public final field called rootView, which the constructor sets. It implements LayoutBinding, but nothing through that interface returns the root, so generic code has to know the concrete class and reach into the field. I want a getRoot() accessor on each binding, annotated @Override and @NonNull, that returns the ConstraintLayout. That way an interface-typed caller gets the root and a concrete caller still gets the precise type. I rename the field to root to match. I keep the constructor parameter name rootView, so argument order and call sites stay the same.

The rename breaks every caller that reads .rootView. I need to find and update those across the project, probably in fragments and adapters. The same edit goes into the sibling bindings so they stay consistent. Whether LayoutBinding itself already declares getRoot() still needs a look, because @Override will not compile otherwise. A test should check that getRoot() returns the same instance passed to the constructor.